In the forum board list, a post without pictures sometimes shows pictures from another post. It happens after scrolling through posts that do have pictures. Each post should show only its own images, and text-only posts should have no image area. Otherwise the board shows wrong and confusing content.

In the adapter's bind method, the multiImagView's list and item-click handler are set only when entity.getImageUrl() is non-empty. Nothing happens in the empty case. RecyclerView reuses holders, so a text-only post that lands in a holder which last showed a picture post keeps that holder's old image grid. The view's visibility is also never set, so it keeps whatever state it had before.

I want to handle both branches of the existing check. A post with images makes the view VISIBLE before setting the list. A post without images makes it GONE. I prefer this to resetting the list to an empty one, because hiding the view also removes any leftover space and stale click handling. The split-by-comma logic stays as it is.

A test should scroll a board that mixes picture and text-only posts. It should check that text-only rows have the image view gone and picture rows have it visible.